When the coupon list's paging load is cancelled (for example, the user leaves the screen or the data is refreshed mid-request), the load currently treats the cancellation as a request failure. It prints a stack trace and runs the error-reporting path. Cancellation should propagate normally so that cancelled loads stop quietly and are not reported as errors.

In UserCouponListPagingSource the load runs the network call inside a try that catches Throwable. The catch block prints the stack trace, then builds fallback URL, method and body details from the original request so the failure can probably be reported through ErrorReporter. Coroutine cancellation arrives as a CancellationException, so catching Throwable swallows it. The cancelled load then goes down the failure path as if the request had failed, and structured cancellation breaks because the exception never reaches the coroutine machinery.

The smallest fix is to rethrow CancellationException as the first statement in that catch and leave the existing error handling alone for every other throwable. Adding a separate catch clause for CancellationException ahead of the Throwable one would also work. Either way, the only other code that needs to change is an import of kotlinx.coroutines.CancellationException. A test should cancel an in-flight load and check that it throws CancellationException and that nothing reaches the error reporter. It should also check that a normal API or HTTP failure still takes the existing fallback reporting path.